When the system recreates the offline coupon screen, for example after a rotation or after the process is killed in the background, each store page no longer knows which store it belongs to. The restored page then loads the wrong list or shows nothing. A recreated page should show the same store's coupons as before. The existing activity test should also cover recreation, so the bug cannot come back unnoticed.

OfflineCouponFragment gets its store id only through the constructor that takes data and an id, and it keeps the id in a plain field. When the FragmentManager restores the pages after recreation, it builds them through the no-arg constructor, so that field keeps its default value. The pager's adapter probably finds the restored fragment by its tag and does not call getItem again, so no one ever supplies the id. My fix is to put the id into the arguments Bundle inside the existing constructor and read it back in initView, which runs on both fresh and restored instances. I could also save the id in onSaveInstanceState. Arguments are the standard way to keep constructor input, though, and they survive without extra code. I keep the field assignment in the constructor, so fresh pages work as before. Preloaded data in commoditiy is not kept this way. A restored page has empty data, so it falls back to lazyLoad fetching page 1. That is acceptable.

For the test, I keep the ActivityController and call recreate() after the first check. Then I look up the page-1 fragment by the "android:switcher:<pager id>:1" tag and wait until its adapter holds 3 items, matching the count before recreation. That confirms the restored page fetched the same store's list.